UserInfoBean is declared Serializable, but its nested AuditingBean and IcrmCustomeraccountbalanceBean classes are not. Serializing a UserInfoBean that holds instances of them fails. Both nested beans should serialize along with the outer bean so that user info can be persisted or transferred intact.

UserInfoBean extends BaseBean and implements Serializable, but the static nested classes AuditingBean and IcrmCustomeraccountbalanceBean implement nothing. If the outer bean has fields holding instances or collections of these, Java serialization throws NotSerializableException when it reaches one. Declaring the outer class Serializable is not enough, because a static nested class does not inherit that marker. The fix is to have both nested classes implement Serializable. Their fields as far as I can see are Strings and longs such as auditingid, startdate and enddate, and those serialize without more work. I still need to check the rest of each class for non-serializable members.

I am leaving out an explicit serialVersionUID to keep the change small, though adding one later would protect compatibility. I am also not adding validation of startdate against enddate or syncing customerid, since that is separate behaviour. A test should round-trip a UserInfoBean populated with both nested beans through ObjectOutputStream and ObjectInputStream and compare the field values.